The driving route overlay draws a single straight line from the start to the end of a route, so the path on the map cuts across buildings and terrain and does not follow the roads. The overlay should trace the actual road path of the driving route. When no detailed path is available, it should still show a line between the two endpoints.

At present the overlay's option list holds a start marker, a terminal marker, and one polyline built from just routeLine.getStarting() and routeLine.getTerminal(). The route line already carries its steps through getAllStep(), and each DrivingStep exposes getWayPoints(). So the road geometry is available, and the overlay simply ignores it. I'll walk the steps in order and append every step's waypoints into one LatLng list, then build a single polyline from that list. Keeping one polyline instead of one per step keeps the overlay count small and leaves the existing markers untouched.

Some edge cases need handling. getAllStep() can be null, and a step's getWayPoints() can be null, so I skip both. If I end up with fewer than two points, a polyline is not meaningful, so I fall back to the old start-to-terminal pair. A test should check three things: steps with waypoints produce a polyline with their points concatenated in order; null or empty steps fall back to the two-point line; and the two markers are still present.